The live-match POST helper, postLiveMatchResult, still builds its call on the old request API: the request builder, the static response-type helper and the static converter lookup. The rest of the networking code is moving to the com.drake.net request API. This helper should follow, so it keeps compiling and behaving the same way. Callers that pass a configuration block should get the same request type the other migrated helpers hand out.

Today postLiveMatchResult checks that the coroutine is still active. It then builds a RequestBuilder2 with the path, a POST method, the context key from coroutineContext[e0_2.y0] and the tag, and runs the caller's block after those defaults. It registers the expected KType through RequestHelper.setResponseType on requestBuilder(). It then executes synchronously and converts through ResponseConverter.forRequest(response.request()). The sibling helpers, postLiveMatchList, postDefaultDate and matchDataRequest, are being moved to com.drake.net.request, so this one has to move with them. Otherwise callers get two different builder types and the old imports probably stop resolving.

The mapping is direct. RequestBuilder2 becomes BodyRequest, and setMethod(Method.POST) becomes assignment to the method property. The response type goes onto okHttpRequest via the setKType extension, and conversion uses response.request.converter(). I keep setPath, setContextKey, setTag, build() and client() as they are here, to match the neighbouring helpers in the same style. I don't rewrite the function the way matchDataRequest uses setUrl, buildRequest and okHttpClient. That would be a larger change than this swap needs. The KType still has to be set before build(), because the converter reads it from the built request.

The behaviour should stay the same. A cancelled coroutine should throw before any request is built. The caller's block should still run after the defaults so it can override them. Errors from execute() should stay outside the try, and the result type should still be the nullable envelope around a nullable list. The block parameter type changes, so any caller that passes a block needs checking against BodyRequest. A test should pin down that a POST goes to the given path and that a typical envelope payload converts into BaseNetResultForFastJson<List<LiveMatchForAllNetBean>?>.